The text bundle behind the upgrade tab in the in-app purchase screen has field names that say nothing about where each string appears. There are numbered titles, a "choose amount" label that actually holds a trial subtitle, an "available plans" slot that is really a help label, and "less users" names on text that is about exceeding a user cap. This makes the screen easy to wire wrongly and hard to review. The bundle's fields are being renamed to describe their on-screen purpose. The upgrade tab loader must keep filling every label with exactly the same text as today.

The load job in UpgradeTabLoadJob builds a SubscriptionTiersTextData from viewModel.languageManager and pushes it into viewModel.formFlow. Every argument is named, and most values come from strings.getText with a "new_upgrade_tab_…" key. A few go through replace calls: "%value%" becomes defaultId or "50", and "%email%" becomes the support address, which is wrapped in '#' for the trailing footer. Two slots are fixed: one gets null and one gets an empty string. The data class parameters are being renamed, so this call site no longer compiles with the old names and has to follow.

The old names are the real problem. Nobody can tell what title_1 or availablePlansTitle1/2/3 show without opening the layout. chooseAmountLabel is set to "" and really stands for the days-remaining subtitle of an active trial. cannotSubscribeForLessUsersFooterText reads a "…for_more_than_max_users_footer_text" key, so the name says the opposite of the content. I map each old name to its new one by where the string is shown: title_1 → selectPlanTitle, availablePlansTitle2 → needHelpLabel (still null), chooseAmountLabel → trialActiveDaysRemainingSubtitle (still ""), perUserAndMonth → priceTrailingLabel, the subscribe/update/ok titles → primaryCtaText/submitChangesCtaText/dialogCtaText, and emailAddress → supportEmail. The footer and dialog texts get names matching their keys, such as cannotSubscribeMoreThanFiftyUsersFooterText and cannotSubscribeForFewerUsers. The plus/core price fallbacks and plan descriptions already have clear names and stay as they are.

I keep this change to names only. Every key, every replace chain, the null and the empty string, and the assignment to formFlow stay exactly as they are. I could also touch the text sources. Some other call sites move from getText or translate to getString, but whether that applies to this languageManager needs a separate look, and mixing it in would blur what is a pure rename. I also leave the defaultId substitution into over50UsersOrDecreaseUsersContactSupportText alone. Whether that value is right is a separate question from naming.

The main risk is silent mis-mapping. Nearly every parameter is a String or String?, and arguments are named, so if two new names are swapped by mistake the code still compiles and shows the wrong text. I have to match each new name against the key it receives, not against its position. Reordering is harmless because the arguments are named. needHelpLabel must stay nullable and trialActiveDaysRemainingSubtitle must still accept an empty string, or the build or the rendering changes.

Anything else that reads these fields, such as the composables or views rendering the upgrade tab and any previews or fakes that build the data class, has to switch to the new property names as well. That work lives in other files. I would search for every use of the old names and check that none survive.

A test should drive the load job with a fake language manager that returns each key as its own text. It should then assert on the value placed in formFlow, field by field: selectPlanTitle carries the "new_upgrade_tab_title" text, dialogCtaText carries "button_ok", and so on for each field. It should also confirm that needHelpLabel is null and trialActiveDaysRemainingSubtitle is empty. The placeholder substitutions need their own checks: "%value%" becomes "50" in the footer, the '#'-wrapped email appears in the trailing footer, and supportEmail equals the plain address. These checks would catch a swapped mapping that the compiler cannot.